In the crop-box dragger, exhaustive switches over the drag handle throw an opaque D3.w_2(0) when no branch matches. That exception's meaning is unclear and hides the real failure. These "impossible" branches should raise the standard no-matching-when-branch error, so crashes are easy to understand.

CropBoxDragger has two places that act as exhaustive whens. One is the switch over the active handle that clamps bottom with r1.c_2.s(deltaY, top + 0.15f, 1.0f). The other is the ordinal check on currentHandle, which accepts 0 through 3 when it fits the box to the aspect ratio. Both fall through to throw new D3.w_2(0). That class name says nothing about the fault. Anyone reading a stack trace has to look it up before knowing it just means "unexpected enum value".

I'm throwing kotlin.NoWhenBranchMatchedException directly, with no argument. The other sites making the same replacement also drop the 0 argument, so this keeps the project consistent. CameraSessionSetup and ActionDispatcher get the same treatment, and ActionDispatcher also has its import swapped. Other files probably still throw the old type and need a search. Before dropping D3.w_2, I need to check that nothing catches it. The reachable branches behave exactly as before. A test could pass an out-of-range handle, if that can be forced, and assert the new exception type.